The dialog builder's setters for cancelability are named setCancelable2 and setCanceledOnTouchOutside2, which is unclear and unlike the usual Android Dialog names. They should be plain setCancelable and setCanceledOnTouchOutside, so callers read naturally and aren't confused by the odd suffix.

BindingDialog.BindingDialogBuilder offers fluent setters that store into its cancelable and canceledOnTouchOutside fields and return the builder. Their names carry a "2" suffix for no clear reason. Every dialog site, including createDialog in BackupPresenter, calls setCancelable2(true), and some also call setCanceledOnTouchOutside2(false). The suffix makes readers wonder whether a different, unsuffixed variant exists. These are builder methods, not overrides of Dialog, so dropping the suffix does not collide with anything.

I am renaming the two builder methods in place and leaving their bodies and return types unchanged. I am not adding aliases, because that would keep two names for one behavior. Every call site has to move in the same change: BackupPresenter, PhotoSelectActivity, EditSheetPresenter, PhotoPreviewActivity, BindPhonePresenter and BudgetDetailSetActivity. Any other users of the builder probably need a project-wide search. A compile of the whole project is the real check. A builder test can confirm that the flags still reach the built dialog.